The photo filter screen offers a fifth "Bright" filter after Original, Gray, Sepia and Invert. It is not wanted, so it should go. The screen should offer exactly those four filters, each preview still applying the matching effect.

In TemplateConstants, the names and the colour matrices are two parallel arrays paired by index. TEMPLATE_NAMES has five entries. TEMPLATE_ITEMS builds each TemplateItem from TEMPLATE_NAMES[i], and the last one is the "Bright" matrix, which adds 40 to each of the red, green and blue channels. Dropping the name alone is not an option. The fifth item reads TEMPLATE_NAMES[4], so the class would fail when it initialises. The name and its TemplateItem have to go together, and the Invert item then closes the array.

I'll also drop the short class comment on the ordering. The preview strip probably builds one view per TEMPLATE_ITEMS entry, so it should shrink on its own, but any code that indexes filters by number needs a look. A test should pin down three things: the preview count equals TEMPLATE_ITEMS.length, the fourth preview still inverts (100, 50, 200) to (155, 205, 55), and Gray still weighs the channels.